The table summary still builds each new grid row through an anonymous inline callback, while its merge step already uses a named static helper. Give row creation a named, documented static body too, so both callbacks follow one convention, can be referenced elsewhere, and the summary's output stays identical.

Today the summary walks the collection's items and, for each non-empty cell text, calls computeIfAbsent on the grid with the row index and an inline `k -> new TreeMap<>()`. It then merges the text into that row keyed by column index, using Summary::lambdaJoinWithSpace. The merge side is already a named static method. The row factory is the only anonymous body left in this loop. The other index code in this change moves its computeIfAbsent factories to named static methods in the same way, so I am bringing this one into line.

I am adding a static method that takes the Integer row and returns a fresh TreeMap<Integer, String>, with a short doc comment, and passing it by method reference. Its name is unclear but stays as is, since other code may rely on it. A fresh map per row matters: reusing one would merge rows together. A test should check that cells in the same row and column are still joined with a space, and that empty cells still leave no gaps.